The fourth String parameter of the OnBack callback has a different name in nearly every subclass: msgId, code, msgCode, errMsg, message. In this activity the name msgId hides that it carries the request tag, such as the edited tag text. The parameter names should match across the overrides.

In MDocConsultEditTagActivity, OnBack takes requestType, data, error and msgId. On request 600 with editType "1" it builds a ConsultEvent, sets illnessName from msgId, posts it on EventBus and finishes. The comment says the tag text comes back in msgId. The problem is only the name. The value is the request's tag, but subclasses call it msgId, code, msgCode, errMsg, message or code/msg in swapped order. So readers guess wrong about which string is the error text and which is the tag.

I am renaming the fourth parameter to tag here and in sibling overrides such as ChangeDocActivity, ConsultPageActivity and SignDocNameActivity. Where it applies, the third parameter becomes msg, and each super.OnBack call passes the renamed parameters. I also update the comment. I keep parameter order and logic as they are, so behaviour does not change. A quick check should confirm that illnessName still gets the same string after a tag edit.